The doc comment that explains what happens when the main screen is shown again sits stacked above another method's comment, so it describes nothing. Readers and the IDE take it for part of the wrong method. It should document onResume instead.

In MainActivity, two doc comments sit back to back above the method that handles a recreation. The second one, about onStart having shown the tab and a restored page binding its action bar again, really belongs to that method. The first one describes different behaviour: the friends tab's notices following the chat's user through refreshFriends, and the tabs being made again when the user logged in, out or changed. That is what onResume does. Because only the comment right before a declaration attaches to it, the onResume description is left dangling, and onResume itself has no documentation. Probably a method was inserted between the comment and onResume at some point.

The text still reads as accurate for onResume, so I keep it word for word and move it down to sit directly above onResume's @Override. I don't merge it into the recreation method's comment, and I don't drop it. Behaviour does not change, and the other comment stays where it is. Nothing else in this file depends on it. A test has nothing to pin down beyond the file compiling. If a Javadoc lint is in use, it is worth checking that it no longer flags a dangling comment there.